The nutrition summary binding (NutritionSummaryBinding2) reads a set of per-row texts from NutritionData: a title, a subtitle, a footer value, and first, second, third or last values for calories, protein, carbs, fat, fiber, sodium, sugar, cholesterol, potassium, the minerals, the vitamins and saturated fat. NutritionData does not carry any of these today, so the binding has nothing to read. NutritionData needs to hold these texts under the names the binding uses. Until something supplies them they should be empty, and every place that already builds NutritionData must keep working unchanged.

Today NutritionData is an ItemsAdapter.ListItem for the item_nutrition_details layout. Its constructor takes the label, amount and daily-value texts as server-formatted nullable strings, for example vitaminD, vitaminDPercentage, disclaimer and footer, and each is exposed as a @JvmField. It has no per-row "first/second/last" slots, so the summary binding cannot read them.

The least disruptive fix is to add each missing text as a nullable String constructor property with a null default. I will mark each one @JvmField, like its neighbours, so the binding can read them as plain fields. I place them after footer so that existing positional Kotlin callers keep their argument order, and the defaults mean named and positional Kotlin callers need no edits. I could wrap the existing fields in some per-row structure or rename them to fit a pattern, but that would touch the binding and every current caller. Nothing fills the new slots yet, so I will say that in the class doc rather than leave readers guessing.

The set is irregular, and I have to copy it exactly as the binding reads it rather than tidy it up. Fat has only a last value. Potassium has first and second but no last. Calcium has first, third and last, with no second. Vitamin E and K have no last. Sodium, sugar, cholesterol, calories and saturated fat have only first and last. If I fill in the "missing" slots for symmetry, I add dead fields. If I miss one, the binding breaks.

Kotlin default arguments don't help Java callers unless the constructor has @JvmOverloads. So any Java code that calls the NutritionData constructor directly still needs a look, because such callers would probably have to pass every new argument. Several other classes are switching private or plain vals to @JvmField in the same effort, so Java access to fields is clearly part of the picture. A test should build NutritionData with only the existing arguments and check that titleValue through footerValue are all null, that the existing fields such as footer and disclaimer still hold what was passed, and that the binding copes with those nulls without crashing.